When sending feedback fails, the feedback screen stays open but gives the user no sign that anything went wrong. The error is only logged. Users should see a short message saying that sending failed, so they know to try again and their typed text is not lost.

Right now postFeedback calls sendFeedBack and subscribes with two handlers. On success it shows a message_sent toast and calls finish(). On error it only passes the throwable to mLogger.logThrowable. The javadoc says the result is delivered on the main thread, so the error path already runs where a toast can be shown. The only gap is that the user never hears about the failure.

I'll turn the error lambda into a block that still logs and then shows a short toast using R.string.sending_error. It mirrors the success path, and I won't call finish(), so the typed text stays in place for a retry. A dialog or inline error would be heavier than a toast and would not match the success feedback. I need to check that sending_error exists in the string resources, or add it. I'll also update the javadoc to describe the new error behaviour. A test should check that a failing sendFeedBack logs, shows the error toast and leaves the activity unfinished.